Reading mail over POP3 breaks: after a LIST or RETR command, the reply to the command swallows the lines that follow it. The size listing and message retrieval then come out wrong. The reply should hold only the server's status line, so the listing and the mail are read correctly after it.

Right now `serverMessage` reads up to a fixed block of 512 bytes from `in` and turns the whole buffer into `response`. With multi-line replies such as LIST or RETR, that block often takes the status line plus some of the listing or mail body. Those lines are then gone for the later `readLine` calls. The string also carries whatever the unfilled part of the buffer holds. The fix is to read just the status line from `in`, with `bufLen` as the limit, and keep the `startsWith("+OK")` check as it is. Reading exactly one line fits the protocol better than trying to split the block and push the extra text back.

Reading by line has knock-ons. The line keeps its line ending, so in the LIST loop the size after the space needs trimming before `Long.parseLong`. In the line-reading loop, the caller that reads headers waits for an empty string, so an empty line has to end the read just like "." does. I still need to check whether ending on an empty line cuts RETR bodies short, since bodies contain blank lines. A test should run LIST and RETR against a scripted server and check the sizes, the total, and the header and body boundaries.